When the end date of a report range is picked, the range ends at 23:59 with whatever seconds and milliseconds the clock happened to show. Receipts booked in the last seconds of that day can drop out of the report. The range should always end at 23:59:59.999 of the chosen day.

The end-date listener in ReportsManagerActivity_EndDateListener sets the selected calendar's hour to 23 and minute to 59 but never touches seconds or milliseconds. So the end depends on when the dialog was confirmed, for example 23:59:42.317 as the Javadoc says. Anything booked after that moment on the chosen day falls outside the range, and the printed "Bis:" time changes from run to run. The fix is to also set SECOND to 59 and MILLISECOND to 999 before building endDateObject, and to update the Javadoc so it describes the fixed end. I choose the last millisecond of the day over midnight of the next day so the range stays inclusive and the displayed end date still names the picked day.

In ReportsTest, the time-period Z part report test already checks the "Von:" line, which shows 00:00:05. It should also check "Bis: " plus the day plus " 23:59:59". That pins the seconds down, because before the fix they would have varied with the current clock.